In the terms and conditions screen, tapping the terms and conditions row opens the privacy page in the browser instead of the terms page. The row should open the terms and conditions page, so users can actually read the terms they agree to.

In TermsAndConditionsFragment, both privacyCondLinearLayout and termsCondLinearLayout get click listeners that fire an ACTION_VIEW intent to an external browser. The terms row's listener parses the privacy address, so both rows land on the same page. The comment above the listeners even says both rows open the same address, which reads as a description of the copy-paste slip rather than a deliberate choice. The fix is to point the terms listener at the terms-and-conditions path on the same vendor site and to reword the comment so that each row opens its own page.

I am keeping the direct ACTION_VIEW intent rather than moving to an in-app web view, because the screen already relies on the external browser and only the target is wrong. A test should tap each row, read the next started activity, and check that it has ACTION_VIEW and that the two rows give different paths, privacy and terms.